On the collage detail screen, failures are silent. This covers loading the detail, creating a collage after an address is chosen, and the earlier request in that flow. The user sees nothing and cannot tell that something went wrong. Each failure should show a short message.

In CollageDetailActivity, three network calls each pass an empty lambda as the error callback. One is the request inside the earlier block near the address handling, one is the detail load that fills mBinding.collage and mImageWidget, and one is create(address), which on success routes to MallRouter.gotoInviteCollage and finishes. Any thrown error is swallowed. The screen stays blank or unchanged and the user has no feedback. I'll fill each error callback with ToastUtils.showToast(this, ...), using the throwable's message and falling back to toString() when the message is null, so the toast never reads "null".

I'm not adding retry logic or a shared error handler. That can come later, and the toast is the smallest useful fix. One case is left alone: success branches that fail the response's own check still stay silent, and that probably needs its own look. A test should force each call to error and assert that a toast with the exception's text appears, and that create does not finish the activity on failure.